The highlight drawer is very hard to read and maintain. Its constructor, parameters and calls use unclear short type names and single-letter methods such as `i0.b_2`, `drawScope.b()` and `items.a()`. It also negates an offset with a bare xor constant. Nobody can tell what it draws, which layers it uses, or how it scopes its clip. I want it written in terms of the standard Compose drawing types and calls, as its sibling drawers are being written. Its rendering must stay exactly the same, so that later fixes to highlights can be reviewed with confidence.

Today `HighlightDrawer` is a draw lambda. It reads the overlay snapshot's items. Only when that list is non-empty does it read the selection state and turn it into a drag offset through `HighlightEffects.coordinatesOffset`. With no offset, it just draws the content. Otherwise it checks whether the native canvas is hardware accelerated. If it is, the drawer records the content into the background layer and draws that layer. It then grows a pool of layers up to the item count. For each item it builds a rounded-rect clip path, translated against the drag offset, draws a rounded frame, clips, and draws the layer region, restoring the canvas in a finally block. Without acceleration it falls back to drawing the content.

All of that is buried under names whose meaning is unclear: `i0.b_2`, `f0.z_2`, `M.c0_2`, `v0.F`, `t0.p_2`, `drawScope.b()`, `canvasContext.i.i()`, `f0.J_2.c`, `M.i0_2.A`. I'm mapping each one to what its use implies. The background and pool entries are `GraphicsLayer`s, and the factory that creates them is a `GraphicsContext` with `createGraphicsLayer()`. The selection is a `MutableState<Any?>` holding `LayoutCoordinates?`, and the scope is a `ContentDrawScope`. The items become `List<*>` with `size` instead of `a()`. The clip op value 1 becomes `ClipOp.Intersect`, matching how `BehindDrawer` maps the same call. The corner-radius and rounded-rect construction become `CornerRadius`, `RoundRect` and `Path().addRoundRect`.

The xor with a packed constant flips the sign bits of both coordinates of the packed offset. That is plain negation, so `fillRect.translate(-dragRect)` says the same thing readably.

For the restore, I could wrap the clip in the scope's `clipPath` or `withTransform` helpers, since that is what the save/finally pattern amounts to. I'm keeping the explicit `canvas.save()`, try, and finally instead. In the finally I do `canvas.restore()` and then put back `drawContext.size`. This keeps the guarantee the existing comment describes: a throwing draw cannot leak one item's clip into the next. It also keeps this file structurally parallel to `BehindDrawer`, which uses the same shape.

There are a few behaviours to preserve exactly. The selection must still be read only when items exist, because reading state inside a draw block subscribes to it, and moving the read would change invalidation. A null selection must still short-circuit to `drawContent()`. The pool grows to the item count and never shrinks, so layers are reused by index. The non-accelerated path must still skip every effect.

Outside this file, the `HighlightEffects` helpers (`coordinatesOffset`, `drawRoundedFrame`, `drawLayerRegion`) probably need signatures that accept these named types. Whoever constructs `HighlightDrawer` must pass a `GraphicsLayer`, a mutable list of them, and a `GraphicsContext`. Both still need a look. `ContentRecorder` is handed to `record` as the block, so it has to fit that lambda type.

A test should pin down several things:
- With an empty overlay or a null selection, only the content is drawn.
- On a non-accelerated canvas, only the content is drawn.
- With N items, the pool reaches at least N and does not shrink on a later frame with fewer items.
- The translated rect equals the item rect shifted by the negated drag offset.
- The canvas save count and size are back to their prior values after each item, even when a draw throws.